When the patient flow loader delivers an empty list, the presenter fails, because it reads the first element of a list that has none. An empty result should be handled like a null one, with the loading indicator hidden and nothing shown, so the screen does not break.

In deliverResult, the presenter checks only that info is not null, then calls info.get(0) and shows that model through view.showFlowItem unless it is null. A non-null but empty list passes the check, and get(0) then throws an index error instead of reaching the else branch. That else branch already covers "nothing to show" by calling view.hideLoading6, so the cleanest fix is to send the empty case there too, by requiring the list to be non-empty in the same condition. I would rather not add a separate empty-list branch, because its behaviour would be the same as the null branch. I'll also update the comment to say that null or empty lists hide loading.

One oddity stays as it is. A list whose first model is null still shows nothing and does not call hideLoading6. Tests should check that an empty list calls hideLoading6 and not showFlowItem, and that a non-empty list still shows its first item.